The stream extension is written against a generic `Metric` type with `onSet`/`onDiff` callbacks, so its meaning is unclear. It should instead be a flow over the app's lifecycle: true whenever the app comes to the foreground, false whenever it goes to the background. That way callers can observe foreground/background transitions directly.

Today `Metric.stream` is a `callbackFlow` that registers a `Metric.Listener`. It sends true from `onSet` and false from `onDiff`, and the doc says events are not queued anywhere else. The Boolean already reads like a visibility signal, but the receiver and callback names give no hint of that. I am retargeting the extension to `AppLifecycle` and implementing `AppLifecycle.Listener`, with `onForegrounded` sending true and `onBackgrounded` sending false. The flow's shape stays as it is: `trySend`, and no buffering beyond the channel. I am rewriting the KDoc to describe foreground and background.

The change assumes `AppLifecycle` and its `Listener` already exist with these callbacks. I still need to check that, and to check the registration and `awaitClose` teardown further down, which probably call add/remove listener methods on the receiver. Any collectors of the old `Metric.stream` also need a look. A test should drive foreground then background and assert the flow emits true then false. It should also confirm the listener is removed when collection is cancelled.